When a server's last refresh fails, the screens have no shared way to say why, or to show a "server unreachable"-style notice. Callers need a readable reason text, empty when there is no reason rather than a crash or "null", and a status card with an icon, a title and a message that the user can tap to act, such as retrying.

UiUtilsKt currently only passes TimestampRow through to NodeDetailScreen.RecentTasks. It has no helper for turning a refresh failure into text and no reusable status card. The new RefreshConfig holds a nullable ApiError reason, so whatever reads it must handle null. I'll add describe, which returns reason.message() when there is a reason and an empty string otherwise, so callers never see null. It takes a Composer to fit the composable calling convention, although it does not use it.

I'll also add statusMessage. It opens a group on the composer, and Q.N2_2.c probably draws a card. The card's modifier is the base modifier made clickable with onClick, so a tap anywhere on the card runs the action. The content is the icon, then the title, then the message, each text drawn with Q.t4_2.b. The title doubles as the icon's content description, so there is no separate label parameter. The group closes with p(false), which has to stay paired with the opening W. The call sites for the unreachable message still need a look. Tests should check that describe gives "" for null and the error's message otherwise, and that a click on the card calls onClick.